The shared list-diff comparator only knows how to order diff runs (kind 6). It always casts both arguments to Snake, whatever kind it is built with. Other sorting needs now want it to cover three more orderings. Kind 3 sorts reports by their own natural order. Kind 14 sorts (start, count) ranges last-first, so removals do not shift earlier positions. Kind 15 sorts ranges first-first for insertions.

Right now FileOrderComparator keeps a kind field but ignores it. compare always casts to Snake, orders by x, and breaks ties on y. Any caller that builds it with another kind and passes non-Snake objects gets a ClassCastException. I'll switch on kind inside compare and keep the Snake ordering as the default branch, so kind 6 and any other unhandled kind behave exactly as they do today. The alternative is a separate comparator class per ordering. I'd rather not, because the class is already parameterised by kind, and one switch keeps the kind-to-ordering mapping in one place. That pattern probably matches the ErrorConsumer being added alongside it.

Kind 3 delegates to the element's own compareTo, so the reports must be Comparable. Their newest-first order depends on how that compareTo is defined. Casting to Comparable<Object> needs an unchecked suppression. Kinds 14 and 15 read KeyValueEntry.key as an Integer start. Kind 14 swaps the arguments to sort descending, so removing ranges from the end does not move positions still to be removed. Kind 15 sorts ascending for insertions. A null key or a non-Integer key would fail the cast or the unboxing. Callers constructing these kinds still need a look. Tests should cover descending versus ascending order for 14 and 15, natural order for 3, and unchanged x-then-y ordering for kind 6.